The team-card helper no longer compiles against the reworked card and domain models. The card type now uses generic names: image source, title, subtitle, primary and secondary color, home-or-away, and decimal odds. Colors are stored as Color values instead of packed longs. A selection's in-trade check is now a property rather than a function. The helper should build cards against these models again and behave as it did before.

Right now the helper builds a TeamCardInfo using the old argument names: teamLogoUrl, teamName, value, teamLineColor, teamFillColor, teamType and odds. It unpacks each competitor color with `.value` and falls back to `Color.Unspecified.value`, and it calls `selection.isInTrade()`. Other code already uses the new model shape. MoneyLineMarketRowUtil builds SimpleTeamCardInfo with title, subtitle, isDisabled and decimalOdds, and it reads `it.isInTrade` as a property. So I am renaming the arguments to match: imageSource, title, subtitle, primaryColor, secondaryColor, homeOrAway and decimalOdds. I am also passing the colors through as Color values.

There are two ways to handle colors. I could keep passing packed values, or I could pass the nullable Color with `Color.Unspecified` as the fallback. The new fields probably take Color, so I'll pass the Color directly. The comment above still says colors fall back to "the packed value" of Color.Unspecified, so that wording needs updating. Behavior stays the same otherwise. The AWAY/HOME/else-NA mapping is unchanged, odds that can't be parsed still become 0f, and selection is still matched by EventMarketSelection id. A test should check that missing colors become Color.Unspecified, that a non-trading selection is disabled, and that a bad decimal string gives 0f.